The login screen's code is hard to follow because several names in it say nothing about what they hold or do. The phone OS version string is called `visionP`. The space-stripped user name is `twoName`. The list that collects the server's login responses is just `list`. The method that sends the login request is `initAsytesk`, which is also misspelled. Please rename these so the code reads clearly for whoever maintains it next. Login behaviour must stay exactly the same: the same request parameters, the same error messages and the same handling of the server's result.

Today, when the login button is clicked, the activity strips spaces from the typed user name by building it up in a StringBuilder. The result goes into a local called `twoName`, and that value is copied into `UserName`. If the name and password are present, the activity shows the progress dialog and calls `initAsytesk()`. That method checks connectivity, then reads the model into `product`, builds "Android_" plus the release version into `visionP`, and gets the device id into `uuid`. It puts these into `paramL` under keys such as "PhoneVersion" and "PhoneProduct" and hands everything to `requestLoader.load` along with a field called `list`. Later the handler reads the last entry of `list` as the login result. None of these names tells a reader what is going on, and `initAsytesk` looks like a typo for a setup step rather than the act of logging in.

This is a pure rename. I'll change `visionP` to `phoneVersion`, which matches the "PhoneVersion" key it is sent under. `twoName` becomes `nameWithoutSpaces`, which is what the loop produces. `list` becomes `loginResults`, since it only ever holds responses to this login request. `initAsytesk` becomes `requestLogin`, which describes what the method does. I'm leaving `product` and `uuid` alone; they are readable enough, and renaming them would only widen the change. The odd `nameWithoutSpaces.length()` statement, whose result is thrown away, also stays as it is. Removing it is a separate cleanup, and I want this change to be obviously behaviour-preserving.

Each renamed member has to be updated at every use. `visionP` is assigned in the request method and read in `paramL.put`. `list` is used in the size check, in the `get(size - 1)` call in the handler, and as the argument to `requestLoader.load`. `initAsytesk` is called from the click listener. All of these are private to this activity, so no other class should refer to them. Before finishing I'll still search the project for the old names, to be sure nothing else, such as reflection or a string lookup, depends on them.

For edge cases, the map keys and their string values must not change. "PhoneVersion" and "PhoneProduct" keep the same keys, so the server sees an identical request. `loginResults` must remain the same field instance that the loader fills and the handler reads. If I accidentally created a separate list, the handler would always see an empty list and show the server-error toast.

A test should check three things. First, a click with a spaced user name sends that name with the spaces removed. Second, the parameters carry "Android_" plus the release under "PhoneVersion". Third, the handler reads the last entry of the results list that the loader filled. If those pass as they do now, the rename is done.